When no delivery address is selected, the business request crashes on a null address. When the server returns a response that cannot be parsed, two request paths only print the exception and never tell the caller. The caller then waits forever with no feedback. Every failure should reach the caller's listener as a failure callback so the UI can react.

The first request reads `AddressManager.getInstance().selectedAddress()` and at once builds the "lat,lng" string from `addressInfo.lat()` and `lng()`. If nothing is selected, that throws a NullPointerException before any request goes out. I'll check for null first, call `listener.onFailed` with code 1000 and the generic `R.string.msg_failed` text, and return. The alternative is to fall back to some default location. I'm not doing that, because it would silently query the wrong place.

Two success handlers wrap their parsing in try/catch, and the catch only calls `printStackTrace`. A malformed body therefore leaves the listener with no callback at all. In both catches I'll report `statusCode` together with `R.string.err_invalid_json` and keep the stack trace. One thing still needs a look: if an exception is thrown after a success callback has already fired, the listener might get a failure callback as well. Tests should cover three cases: a null selected address gives exactly one failure with 1000, a garbage JSON body gives one failure carrying the status code, and no request is made when the address is missing.